Two negative checks in the app's JUnit tests are written as assertTrue on a negated expression. When one fails, the message says nothing useful about which case went wrong. The tests should state these expectations directly so they read clearly and report failures meaningfully.

In AppTest, the blank-input test loops over an empty string and a whitespace-only string, and for each one it asserts `assertTrue(!lookUp(activity, number))`. The test for the failed lookup of "1" does the same with `assertTrue(!result.isValid())`. Both are correct in logic. They just read awkwardly, and a failure only reports an assertion error without saying that a false value was expected. JUnit's `assertFalse` states the intent directly, so I'm swapping both calls to it and adding the static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports.

What the tests check stays exactly the same. The empty and blank inputs still must make `lookUp` return false, show the "Enter Phone Number" toast and leave focus on `phone_input`. The failed result must still have status FAILED, be invalid and have a null country. This is only a readability cleanup, so no new test cases are needed. The production code also doesn't need to change.